The login and registration screens call the design-system buttons under mixed names and argument labels: lowercase buttonMain, ButtonStyles.Primary versus primary, and ButtonGhost's color. This drifts from the component's current API. Every call site should use one consistent, PascalCase composable API.

In this sign-in footer, the main action still calls buttonMain with style = ButtonStyles.Primary. The forgot-password ButtonGhost passes color = AppTheme.colors.onSurface. Across the other screens the same component is called with textValue/buttonType, iconLeftResId, buttonStyle, or ButtonStyles.getPrimary(). So there is no single agreed signature. The likely fix is that the design-system button gets renamed to ButtonMain with text, style and icon parameters, and ButtonGhost takes contentColor. Every caller has to follow that rename, or the module probably stops compiling.

Here I change the import and the call to ButtonMain, use the lowercase ButtonStyles.primary that the other screens use, and rename color to contentColor. I keep the modifier, the string resource and the onClick lambda as they are. Related call sites in other files, like LoginTopBar and the analyticsParams extension call, get the same treatment. The main check is a clean build, plus a quick look that the button colours still render the same.